The GSTR-1 export from the client fills the GSTR-1 template, but its HSN sheets are wrong. Where the HSN code of each sold item belongs, the export writes a party's address instead, so the hsn(b2b) and hsn(b2c) sheets cannot be filed as they are. The HSN sheets should show each item's HSN code, split by whether the party is registered. The b2b sheet should carry a registered party's GSTIN and name, and the docs sheet should give the invoice range. This matters because the workbook is uploaded to the GST portal.

The GST sheets get their HSN column from `AddressFormatter.formatLedgerAddress`. Today that method looks up the ledger by id in `ClientSession.getEntriesById()` and joins its address with a location. When it is handed an item id, it returns a ledger's address, or nothing useful. So the HSN column holds address text instead of an HSN code. The only other caller I know of is `StateCodes.formatAmount`, which really wants the party's address and city.

I want to repoint this method, not add a new one beside it. The GST sheet code already calls it by name with the item id. I will make it look the id up in `getVoucherItemsById()` and take the item's `getHsnId()`. It then resolves that id through `AppContext.getHsn` and returns the code. If the item is missing, has no HSN (an id of zero or less), or the HSN lookup fails, it returns the fallback, or "" when the fallback is null. `StateCodes.formatAmount` keeps its behaviour by calling `formatAddress` directly with the party's address and city. The method name no longer fits what it does, and I should note that for a later rename. Before I rely on it, I still need to confirm that no other caller depends on the old address meaning.

The existing tests in `GstTypesTest` check only `getSupplyType`. Nothing covers the real answer path. I will add a test that builds a blank template with every sheet the exporter expects, from "Help" through "docs", and points the "Gstr1File" preference at it. The test installs a `DialogAnswerer` so that no dialog blocks. It then dispatches a GSTR1 `ReportRequest` through `ClientSession`.

The test sends two sales. One goes to ledger 103 with item 201, and the other goes to ledger 108 with item 202. Both are in the "S-" series 105, dated 2026-05-02, with a taxable value of 1000 and an invoice value of 1050. Ledger 103 is the registered party. It has its own e-mail contact, so it must not be taken as a contact-person ledger. Without that, it would not land on b2b.

The test checks the first data row, row 4, of the written workbook. On b2b that row should hold the GSTIN and "Ravi Traders". It should hold "1006" on hsn(b2b) and "0902" on hsn(b2c). On docs it should read "Invoices for outward supply" with the values 1, 2 and 2. That pins both the HSN code lookup and the by-party split. It also fixes the docs cells (1, 2 and 2) that the invoice numbers 1 and 2 produce. I read the cells through `DataFormatter`, so numeric and text cells compare alike as strings.

The exporter writes to a fixed path under "C:/FileADC". The test creates that directory first and removes its output in a finally block. The cleanup walks from "C:" in reverse order. I need to check how that path resolves on each platform, so the cleanup removes only what the test itself created. These tests run on shared client state such as `ClientSession` and preferences. The fixture ledgers, items and HSN entries must already be loaded by the class's `@BeforeClass` setup. I still need to confirm that items 201 and 202 carry HSN ids that resolve to 1006 and 0902.